The undo command for setting a text value still reads and writes the form model's selection through the old "selected items" accessors. The rest of the code now speaks of "selected values". This command should follow that naming so it still compiles and stays consistent with the other callers.

Today SetTextValueCommand.execute takes the first entry of target.getSelectedItems() as previousValue, if the list is not empty. It then wraps newValue in a one-element list and passes it to target.setSelectedItems. undo does the same with previousValue. The selection accessors on the model are being renamed to getSelectedValues/setSelectedValues. CategoryEditPart, ComboCategoryEditPart, ToggleListFigure2 and FillToggleListener are moving to those names, and FillToggleListener also drops setSelection. So this command has to move with them, or it is left calling names that probably no longer exist.

I keep the logic as it is and swap the names only. The comment says only the first selected item is recorded for undo. Multi-value lists are still reduced to one value on undo, and I leave that as is. A good test runs execute then undo on a model with an existing selection. It checks that the selection goes to the new value and then back to the old one. A second case starts from an empty selection.